The private helper that cancels the dialog countdown timer is misspelled "destoryCountTimer" in ApprovalProcessActivity and in several other activities. GpsClockActivity also has a misspelled "destoryMapLocManager". The typo makes the names harder to search for and read. The helpers should be spelled "destroy…" everywhere, and behaviour should stay exactly the same.

In ApprovalProcessActivity, destoryCountTimer is a private method. If countDownTimer is non-null, it cancels it and sets it to null. getAuditApplyFlowFromNet calls it before a new request, and so do onStop and onDestroy. The same private helper, with the same misspelling, appears in SettingActivity, BaseBindActivity, FeedBackActivity, LoginActivity, ApplyAddActivity and GpsClockActivity. GpsClockActivity also has destoryMapLocManager. Each copy is private to its own class, so I can rename the declaration and its call sites in each file without affecting the others. Still, the rename should be done consistently across all of them so the codebase uses one spelling. A shared base-class method could replace the copies, but that would change structure as well as naming, and the bodies differ in places, such as the isLastTime handling in GpsClockActivity. I'll keep this to a pure rename.

The methods are private, so no outside callers depend on the old names. However, further files probably still use the misspelling and need a search. There is no behaviour to test beyond a clean compile. A grep for "destory" across the source tree should come back empty afterward.